Throughout the app, view lookups fetch a plain View and then cast it by hand to WebView, TextView, Toolbar and similar types. The casts are noise, and in WebViewActivity they also force an extra import. The wanted outcome is cleaner lookups with the same runtime behaviour.

In WebViewActivity.initView, every lookup fetches a View through findViewById and then casts it with `as WebView` or `as TextView`. The only reason the android.view.View import exists is these casts. The generic findViewById can return the wanted type itself, so I can ask for findViewById<WebView> and findViewById<TextView> and drop both the casts and the import. If the id points at a view of some other type, the call still throws, as the explicit cast does now, so behaviour does not change. The url can still be null when the extra is missing, and I leave that as it is.

The same pattern shows up in the Java adapters, activities and fragments, where `(TextView) findViewById(...)` can become a plain assignment. That works because findViewById is generic there too, and it needs no new test. What a check should confirm is that the title text, typeface and URL loading stay the same.